The date difference calculator can give a span that depends on which date is picked first or on the moment each date is picked. Picking 1 February and 1 March 2020 should always give exactly 29 days, 4 weeks and 2505600 seconds, whatever the order or timing.

My guess is that each picked date is probably built from a calendar that still holds the current time of day. If so, two picks made a few milliseconds apart carry different time parts, and the seconds figure drifts off the whole-day value. Order may matter as well if the result is only refreshed after the "from" side is set. Before changing anything I still need to confirm which of these happens in the activity. The fix I want is to normalise each picked date to a fixed time of day in date-only mode, so the span depends only on the chosen dates.

The test picks the "to" date first, sleeps 5 ms, then picks the "from" date. Months are zero-based, so these are 1 March and 1 February. Because 2020 is a leap year, the span is 29 days, which is 4 full weeks and 29 × 86400 = 2505600 seconds. Checking the exact seconds value is what catches the leaked milliseconds.